The viewer and fill-in-the-blank tests cover only the easy path: opening on page one, moving forward, and placing the first answer. Nothing checks that page one hides the previous-page button and ignores a swipe back. Nothing checks that the last correct answer ends the game and offers a retry that starts over. These are the edges where regressions are easiest to miss, so the tests should cover them.

In the reading test, the viewer opens at page 1, a click on the next button is expected to reach page 2, and nothing is asserted about going backwards. I want that test to also check that `contents_prev_page` is `View.GONE` on the first page. It should then call `goToPreviousPage()` directly, which is what a swipe probably triggers, let the looper run, and assert that the page is still 1. That pins the lower bound from both the button and the gesture side, not only the visual one.

The fill-blank test currently stops once `session.getIndex()` reaches 1. I extend it through the end. I read `session.getCurrent().text`, find the child of `wordPanel` whose text matches it, drop that child on `targetPanel` with the existing `drop` helper, and draw frames so the animations settle. The game should then show a `ContentsExitDialog`. I fetch it through `ShadowDialog.getLatestDialog()`, assert that it is showing, and click `content_dialog_retry_fillblank`. After that the dialog should be dismissed, the index back at 0, and `targetLayout` visible again. The loop drops every child whose text equals the answer. That is harmless only if the offered words are distinct. The new SearchResults test asserts six distinct suggestions per hit, so this probably holds. The test depends on index 1 being the last hit for this fixture, which I still need to confirm against the test's PDF. The retry button id must exist in the dialog layout.